The location tips banner has two bugs. The progress dialog shown while locating stays on screen whenever locating fails or returns no city code. Closing the banner does not stop it listening for events. Both should be fixed so the UI never hangs on a spinner.

In the close button's onClick, `this` refers to the anonymous OnClickListener, not the view. So ApplyEventBus.getDefault().unregister(this) tries to unregister an object that was probably never registered, and LocationTipsView stays subscribed after it is hidden. Qualifying it as LocationTipsView.this fixes that.

In the location callback, ProgressDialogShow.dismissDialog is called only inside the branch where the error code is 0 and getCityCode() is non-empty. A failed fix, a null location, or an empty city code all leave the dialog up. Since stopLocation() already ends locating in every case, I'll dismiss the dialog right after it, unconditionally, and drop it from the success branch. I'll also trim the comment, which described the old dismiss condition. A test should cover a null location, a nonzero error code and an empty city code, and check that the dialog closes each time and that closing the banner unregisters the view.